The search preferences that switch each search category on or off control the wrong category. Turning off "rech_laboratoire" suppresses composition searches, "rech_composition" suppresses indication searches, and "rech_indication" suppresses laboratory searches. The same mix-up applies to the list shown for the selected search button. Each setting should enable or disable exactly the category it is named for, so that users get the results they asked for.

Right now the search block checks each preference and, if it is on and the current button differs from a fixed index, runs a summary search. The pairing is shifted. "rech_laboratoire" guards searchCompo, "rech_composition" guards searchIndication, and "rech_indication" guards searchLabo. The button exclusions are also attached to the wrong calls: searchIndication is skipped when currentBtnSearch is 2, and searchLabo when it is 3. In the switch on the selected button, case 1 (composition) reads "rech_laboratoire", case 2 (laboratory) reads "rech_indication", and case 3 (indication) reads "rech_composition". So both the counts and the detailed list follow the wrong setting.

I want each call paired with its own key and its own button index. Composition uses "rech_composition" and button 1, laboratory uses "rech_laboratoire" and button 2, and indication uses "rech_indication" and button 3. That index mapping matches the existing switch cases, so I keep those and only fix the keys. I am not renaming or restructuring anything, which keeps stored preferences valid. Tests should run a search on the shipped database and check that the composant, indication and laboratoire buttons show their counts. They should also check that turning off one key hides only that category.